The image-loading helper in AppStore calls Glide through short, unclear member names: Glide.e, Glide.F, loader.n, RequestOptions.h, z0, Q0, TransformationUtils.b, pool.f, an I_2 transformation class and an @e.v_2 annotation. None of these are names a reader can recognise as Glide's API, and the class is hard to build against a normal Glide dependency. Every call in the class should use Glide's documented public method, class and annotation names, so the helper compiles against the library as published and a maintainer can read what each wrapper does.

Right now every entry point in AppStore reaches Glide through names I can't map to anything in Glide's public surface. pauseLoading and resumeLoading call Glide.e(context) followed by b() or c(). loadWithMode picks a builder with Glide.F(context).t(), w() or u() and then calls n(model) and e(options). setRequestsPaused and resetRequests call S, T and U. The nested ImageOptionsBuilder calls single-letter or letter-plus-digit methods on RequestOptions, roundedCorners builds an I_2, and the custom RoundedCornersTransformation calls TransformationUtils.b and pool.f. The loadResId parameter carries an @e.v_2 annotation. Whatever those names are, they don't line up with the Glide dependency the imports point at, so the file can't be read or checked against the library.

The fix is to spell each call in Glide's real vocabulary and change nothing else. On the Glide side, the accessors become get and with, and the three builder branches become asBitmap, asGif and asDrawable. The builders then use load and apply. The request-manager calls become pauseRequests, pauseRequestsRecursive and resumeRequests, and the global calls become clearDiskCache and clearMemory. On the options side, the strategy constants become DiskCacheStrategy.ALL and NONE. The option calls become centerCrop, centerInside, circleCrop, dontAnimate, error, fitCenter, override, placeholder, transform and skipMemoryCache. The transformation class becomes RoundedCorners, the bitmap helpers become TransformationUtils.centerCrop and BitmapPool.get, and the annotation becomes androidx.annotation.DrawableRes. The import for I_2 goes and RoundedCorners takes its place. The javadoc on roundedCornersCrop names TransformationUtils.b, so it has to say centerCrop too, or the comment will point at a method that no longer exists. I'm keeping the wrapper method names and signatures exactly as they are, because callers elsewhere in the project probably depend on them.

An alternative the code might suggest is to rename the wrappers as well so each one matches the Glide call it makes. I'm not doing that here. Renaming public wrappers would touch every caller, and this file should change only in how it talks to Glide.

Once the real names are in place, several wrapper-to-Glide pairings read oddly, and they need a separate look rather than being treated as correct. disableAnimation reaches centerCrop, and circleCrop reaches dontAnimate. placeholder goes to error while setErrorResource goes to placeholder. setRequestsPaused(false) ends up calling pauseRequests. pauseLoading clears the disk cache. setMaxSize hands a value named in megabytes to override, which takes a pixel size for both width and height. Making these calls readable is exactly what exposes these mismatches, and I'll note them for follow-up. Separately, Glide probably requires clearDiskCache to run off the main thread, so callers of pauseLoading need checking.

Within RoundedCornersTransformation, the flow stays as it was. When circleCrop is true, the source is first center-cropped to outWidth by outHeight, and then an ARGB_8888 bitmap of the result's dimensions is taken from the pool and drawn through the CLAMP shader. Only the two helper names change. The try/catch around loadWithMode and the null check on options also stay untouched, so a null options still loads without apply.

A test should first confirm that the class compiles against the declared Glide dependency with no unresolved references. For loadWithMode, mode 1 should yield a bitmap request, mode 2 a GIF request, and anything else a drawable request. When options are present, their RequestOptions should be applied before into. For RoundedCornersTransformation, the output should have the center-cropped dimensions when circleCrop is true and the source dimensions otherwise, with config ARGB_8888. skipMemoryCache and the two DiskCacheStrategy branches are easy to assert by inspecting the built RequestOptions.